Several UI tests sign in as the shared demo account, or repeat the same three steps to register a fresh user, follow the confirmation link and log in. Tests that use the shared account leave likes, favorites and tickets behind that other tests then see. I want each such test to run as its own fresh account, set up in one short call, so the tests stay independent of each other.

In the stream detail tests, the like test calls signIn() after being bounced to AuthActivity, then expects likeCount to reach "1". If the likes belong to a shared account, that count depends on what other tests already did. The report test, like similar tests in AccountTest and ChatTest, spells out the whole flow. It registers reader@example.com with "secret1", fetches the last outbox mail for that address, opens the URL after " : ", logs in and stores the token with Session.setToken. I am putting that flow into one helper on AppTestBase that takes the email and returns the token, and every test with its own address calls it.

The like test switches to a new address, liker@example.com, and the report test keeps reader@example.com. The favorites test in StreamListActivityTest no longer needs its cleanup toggle, because its user is new. Addresses must stay unique across tests, since registering one twice would probably fail. The same assertions should still pass, with likeCount at "1" and the reader able to report the demo user's comment.